BookItemBinding can only be built when the caller already has every child view in hand and passes each one to the long constructor. A caller that has only the inflated book row cannot get a working binding from it. The binding should be constructible from just that root view, like its sibling bindings, with each field holding the right child view and the first bind scheduled.

The only constructor now takes a DataBindingComponent, the root and ten typed views, and forwards them to MoreTextItemBinding. It does not look anything up, clear tags or set dirty flags. I plan a public root-only constructor that calls mapBindings with a count of 10 and viewIdToIndex. Java requires the this(...) call to come first, so the mapped array has to be passed on. A private constructor therefore takes the array, casts each slot into the existing full constructor, sets mDirtyFlags to -1L, clears tags, calls setRootTag and calls invalidateAll.

The risky part is the index-to-parameter mapping. Valid indices run from 0 to 9. The order does not match the parameter order: moreIcon is 8, contentText is 3, topDivider is 9 and bottomDivider is 7. A wrong index would give a ClassCastException or silently bind the wrong view. For the tags, I clear the named fields. Of the two plain View slots, only one has a field, secondView, so I need to check which divider that is. The sibling bindings get the same kind of constructor. A test should inflate the layout, build the binding from the root, and assert that each field refers to the expected child and that the tags are cleared.